After a failed installer update is rolled back, the installer should report that the revert succeeded. Today the German bundle, like the other locale bundles, defines the "nothing to revert" error key twice. So the success message never reliably shows, and users may see an error instead of a confirmation.

In this German bundle the key InstallerPatchJob.revert.noActionRequired appears twice. The first entry is the "ERROR: Keine zurückzusetzenden Daten vorhanden." text, and the second is the message saying the failed installer update was reverted successfully. Only one of these can win the lookup, which is probably the later entry. As a result, either the error text is lost or the success wording shows up where the error belongs. The success message clearly needs its own key. InstallerPatchJob's revert branch deletes the backup and the patch lock file and then logs with that same duplicated key, so it shares the collision.

I'll give the success entry a distinct key, InstallerPatchJob.revert.end. I'm renaming the key rather than dropping the duplicate, because each message needs its own lookup. InstallerPatchJob must request the new key, and the base, ja, ko, zh_CN, pt_BR, ar_XB, en_XA and en_XC bundles need the same rename. The remaining locales still need a look. A test should check that each bundle resolves both keys to different texts and that the revert path prints the success message with the update name filled into {0}.